The video player's visibility setters are misspelled "Visiable" (setSpeedVisiable, setSwitchSizeVisiable, setErrorTipVisiable, and similar). The misspelling makes the API harder to find and search. They should be spelled "Visible" everywhere, with player behavior left unchanged.

SampleControlVideo exposes a family of setters whose names say "Visiable": scale, rotate, transform, switch-size, error-tip, speed and miracast. Each one null-checks its view and forwards the int to setVisibility. Their parameters carry the same misspelling, and so do setShowMiracast's boolean and ActivityLivePlayer's showVisiable helper. This is a naming problem only, with no behavioral cause.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old names. The callers are all inside the project, and deprecated duplicates would keep the typo alive. Because the rename breaks compilation, every call site has to move with it. That includes this fragment's setSpeedVisible(0) call on videoView, ActivityShortVideoPlayer, CampPlayerFragment and both ActivityLivePlayer variants. Other callers probably exist too, and a project-wide search for "Visiable" should turn them up. No test needs new assertions. A successful build and unchanged visibility of the speed control confirm the rename.